The gallery screen leaks resources each time a user sets a photo as wallpaper or hands it off through "use as" (attach data). The MediaStore cursor used to find the image is never closed, and neither is the asset stream passed to the wallpaper manager. Repeated use can exhaust file handles and trigger strict-mode warnings. Each of these resources should be released once it has been used, including when the operation fails.

In the attach-data path, the code runs a MediaStore query to find a picture it copied, then builds a content URI either from the copy or from the `_id` column of that cursor. The cursor `query` is never closed, so every lookup leaves one open. In both wallpaper paths, the code opens an `InputStream` from the assets for `photoAssetPath` or `photoAssetPath2`, passes it to `WallpaperManager.setStream`, and drops it without closing it. If `setStream` throws an `IOException`, the stream stays open as well. The existing catch clears `wallpaperSetPending`, but nothing releases the stream.

For the streams I use try-with-resources inside the existing try. That way the stream closes on success and on failure, and any IOException, including one from closing, still reaches the current catch, which resets `wallpaperSetPending`. For the cursor, I close it right after the URI is computed and before building the intent, guarded by a null check because one branch may not have a usable cursor. The `_id` value has already been read into the URI by then, so closing early loses nothing. I should still check whether any earlier branch returns or throws before that point while a cursor is open. A test should confirm that setting the wallpaper and using attach data leave no open streams or cursors, for example under StrictMode leak detection, and that a failing `setStream` still clears the pending flag.